The cached-image cleanup in PayloadTask logs misleading messages. When the in-app config is enabled and forceUpdate is set, the folder is kept, yet the log reports a persistent deletion. Failures get only a generic log message instead of one that says an error occurred. The logs should describe what actually happened. The local logger should also match the type the SDK instance now exposes.

Right now the cleanup branch takes instance.logger into a local typed as Logger2. When InAppConfig.enabled and forceUpdate are both true, it returns early and keeps the folder. Before returning it logs PushLogMessage.persistentDeleteLog, which suggests a deletion that never happens. In the catch block, a Throwable gets logged with deleteCachedImagesLog, which doesn't mark it as a failure. I want the early-return path to log a message saying deletion isn't required, and the catch path to log a dedicated error message. Those messages, deletionNotRequired and deleteCachedImagesError, probably need to be added to PushLogMessage alongside the existing ones. I should check whether the old constants are still used elsewhere before removing them.

The instance's logger field is probably now typed as SdkLogger, which is why the local variable changes type. I still need to confirm that Logger2.log's static signature accepts an SdkLogger, and that SdkLogger has the instance log(int, Throwable, ...) method used in the catch. A test should force the enabled-plus-forceUpdate path and check that the folder survives and the not-required message is emitted. It should also make the deletion throw and check that the error message is logged at level 1.